Server-backed Robolectric tests leave the question page's background loop threads running after each test ends. Later tests in the same JVM then share state with threads from earlier ones. Each test should start as if in a fresh process, with no question loops left over from the test before it.

The loops run in threads of class MsgFragment$MsgThread. When one of them catches InterruptedException, it prints the stack trace and keeps looping, so an interrupt never stops it. In tests, the pages are probably never destroyed, so nothing calls stopTimer to interrupt them anyway. The result is that these threads pile up across tests in the ServerJobs subclasses. The class already has @BeforeClass and @AfterClass hooks for the server, but those run once per class, and the cleanup has to happen after every test.

I'll add an @After method on ServerJobs that walks Thread.getAllStackTraces() and interrupts each thread whose class name ends with "MsgFragment$MsgThread". Matching on the name keeps the test base from depending on the fragment's inner class. On its own, though, interrupting does nothing while the catch block swallows the exception. So in MsgFragment, the catch should return, which also makes stopTimer actually end the thread. A test should pin down that no MsgThread is still alive after a test finishes.